A helper class that the watched-state code in the episode list and media details screens relies on sits inside the Kotlin standard library's own package namespace. That clashes with the stdlib and the build tooling. It should live in a package the app owns, and toggling an episode or title as watched must keep working exactly as it does today.

In EpisodeListActivity, setEpisodeWatched and the season handler both gate on kotlin.collections.a_2.i().isValid() together with a default-preference boolean. Only when both hold does the code go on to the network check (f.a()) and the no-internet toast. Otherwise it takes the local path that updates the holder's MenuItem. MediaDetailsActivity has the same condition in toggleWatched and in two other places. Declaring an app class under kotlin.collections is fragile. The kotlin package is probably reserved, it can collide with the stdlib on the classpath, and shrinking or packaging steps may treat it specially. So the class moves to an app-owned collections package and every call site points there.

I'm keeping the condition identical. Same method i(), same isValid(), same preference lookup, and the negation in setEpisodeWatched stays as it is. I'm only changing the qualified name, not adding an import that could shadow something. Any other reference to the old name elsewhere still needs a search, or compilation will fail. The browse tests that open details and season/episode screens should still pass, which confirms the watched toggles behave as before.